The vertical TV guide screen needs to wire its streams through the shared guide step functions. Today it can't do that, for two reasons. First, it has no step that reads the guide's scroll position out of the app state. Second, the pairing step that builds the position and offset pair can't be passed where a two-stream combiner is expected. Each job the screen needs should also be reachable under a name that says what it does, not a bare numbered variant. That keeps the screen's wiring readable and stops the wrong index from being picked.

GuideFunctions is one class that serves as several callback types. The int index picks the behaviour. Its mapping switch reads parts of AppState per index, for example the bookmark state at 12 and 13. Any other index falls to a default that returns false. There is already a combine method that pairs two Integers into an Integer[], with position first and offset second, for the mode-1 scroll consumer. The class only implements f_2, ErrorConsumer and hi.i_2, though, so it can't be handed to a stream combine operator. Nothing reads the guide's scroll position either.

I'll add case 16, which returns getViewState().getVTvGuideState().getScrollPosition(), plus a new instance with index 16. Without the case, that index would silently hit the default and emit false, which is the edge I have to avoid. I'll also implement hi.c_2 by delegating its d method to combine, so the pairing logic lives in one place. Rather than add more numbered variants, I'll give semantic aliases to the existing ones that already do each job: GUIDE_STATE and PRIME_TIME_CHOICE_STATE both map to VARIANT_6, DATE_SELECTION to VARIANT_4, and so on. The aliases must come after the static block that builds the variants, or they would be null. That is why they are declared after it. The class comment already warns that a name and its index must stay in step.

The guide screen itself has to switch to these names. ValriTraMapper is gaining matching aliases for the error loggers plus a filters-state case. Tests should check that SCROLL_STATE returns the scroll position and not false, that d gives the same [position, offset] array as combine, and that each alias is the same instance as its intended variant.